The parameter names on the telemetry native bindings are misleading. Several read as though they carry something other than what is actually passed: `open`'s flags and strings, `snapshot`'s timing and state arguments, `analyticsClassify`'s inputs, and `info`'s second argument. Anyone writing a caller from these declarations can easily put values in the wrong slot. The names should describe what each argument really means, matching the outbox bindings, without changing any types or the native interface.

Every method in `TelemetryNative` keeps its Java types, so the JNI descriptors and the native symbols do not move. Only the names that callers read change. The current names are wrong in ways that matter. `open` calls its leading ints and booleans `outboxMode`, `experimentVariant`, `metricIndicators` and `privacyDiagnostic`. Its longs are called `maxFrames` and `maxDelivered`. Its first string is called `launchId`. The meanings I intend are a kind and a state, uid and vid presence flags, monotonic and wall start times, and a stream id first. `launchId` belongs in the fourteenth slot, not the seventh.

`snapshot` names its longs `start` and `frameLimit`, but they are monotonic and wall "now" values. Its ints `byteLimit` and `flags` are really a new state and an end reason. `analyticsClassify` takes a status, an accepted flag and a retry delay, not a classification, a privacy flag and a delivered count. `info`'s second argument is a current time, not a maximum. `setState` and `promotePending` get names that fit better, `state` and `text`. The outbox bindings are getting the same treatment, with `handle` and descriptive names.

Because only names change, the compiler will catch nothing. The real risk is existing call sites that were written against the old names. The one I most need to check is any caller of `open` that put the launch id in the seventh slot. Every caller of `open`, `snapshot`, `analyticsClassify` and `info` still needs a look to confirm argument order against the native side. A useful test would open a runtime with distinct, recognizable values in each string and time slot. It would then check that `info` and `snapshot` report them back in the expected positions, which pins down that order.